The PDF download screen fails silently. If the connection or the URL is bad, or the file cannot be written, the progress simply stops. The user gets no message, and the cancel button can stay disabled. If the user leaves the screen, the download keeps going in the background. The download also breaks when more than the last level of the storage folder is missing. What is wanted: a failed download tells the user it failed ("下载失败") and lets them act again. Leaving the screen stops the download. The save folder gets created even when its parent folders do not exist yet.

Right now the download thread catches IOException and MalformedURLException, prints the stack trace and stops. The handler only knows DOWNLOADING and DOWNLOAD_FINISH, so it never hears about a failure. The cancel button is enabled again only on finish, which leaves the UI stuck. I'll add a third handler message for failure. It shows a toast through ToastUtil and re-enables btn_cancel, the same way the finish case does. Both catch blocks send it. I'm routing it through the existing handler instead of toasting from the worker thread, because the toast and setEnabled have to run on the main thread.

Cancellation already depends on the cancelDownload flag, which the worker thread reads. I'll make it volatile so a write from the UI thread is seen there. onDestroy will set it to true, so the loop probably exits once the activity goes away and doesn't keep writing into a dead screen. The folder is created with mkdir, which fails when an intermediate directory under the SD card path is missing. mkdirs covers that case.

Edge cases: if the user leaves while the download is in flight, cancelDownload stops it. An IOException that fires after destroy still posts DOWNLOAD_FAIL to a finishing activity. That is harmless for the toast, and it touches btn_cancel, which I should double-check. The path may also be invalid because getSDCardPath returns something odd, and that needs a look. Tests should cover three things. A bad URL or an unreachable host produces the failure toast and re-enables cancel. A download into a fresh storage tree with missing parents succeeds. Destroying the activity mid-download stops any further progress messages.